Building NEP lists for topology nodes is brittle. One NEP or CEP lookup that throws aborts the rest of the node, and the error is logged only at debug. Filtered-out NEPs can leave nulls in the list. The sub-node uuid is read from the result set after it has been consumed. OTSIG capacity comes back unscaled ("400" rather than bps) and fails outright when noOfCarrier is missing. Large GBPS rates overflow, and a capacity row with a null layer rate or connection id breaks the cache. Each bad item should be skipped with a warning and the rest returned, with capacities correctly scaled.

In the sub-node branch, the mapper first calls prepareNepAttributes(rs), which probably walks the whole result set. Only afterwards does it read rs.getString("nodeUuid"). By then the cursor is likely past the last row, so the read fails or returns the wrong thing. The node uuid is already stored in each attribute map under "nodeUuid", so I'll take it from the first entry of allNepAttributesMap. When the map is empty the uuid is null, and computeIfAbsent on a HashMap still accepts that key.

Next, the NEP loops. Each CompletableFuture is awaited with get(). When getNEP throws, that becomes an ExecutionException, which is rethrown as RuntimeException. In the sub-node branch the outer catch (Exception e) swallows it at debug level and the loop ends, so every NEP after the bad one is lost. I'll attach exceptionally() to each future so that it logs a warning with the message and yields null, then add the result only when it is non-null. The second loop gets the same treatment. I prefer this to a try/catch around the whole loop because a failure in one NEP now skips only that NEP. The InterruptedException/ExecutionException catch stays for interruption, and I'll reword the outer comment to say that only an interruption stops the loop. The synchronous path calls getNEP directly and adds its result unconditionally, so null entries get in. I'll guard that add as well. The later removeAll of null in the sub-node branch becomes redundant, but it does no harm, and I'll fix its comment.

prepareCepNepList submits all lookups first and then awaits them in order. If any one fails, the method currently returns whatever was gathered so far. I'll use the same exceptionally-to-null approach there, so a failing NEP simply gets no CEP entry and the loop continues. The javadoc needs updating to match.

The capacity calculation has two problems. For OTSIG it returns the bare product of the OTU4 prefix and otsigCount, skipping the GBPS/MBPS scaling that every other rate goes through. That makes OTSIG capacities inconsistent, for example "400" where others are in bps. I'll rebuild the string as product plus the original suffix (such as "_GBPS") and let it fall through to the common scaling, so 100_GBPS with counts 2 and 2 gives "400000000". Also, Integer.parseInt(profileMap.get("noOfCarrier")) throws when the key is absent or empty. Defaulting it to "0" keeps the current behaviour: otsigCount is multiplied only when noOfCarrier > 0. Because OTSIG values now pass through the GBPS branch, the multiplication by 1000000 has to be done in long. Anything above roughly 2147 GBPS overflows int.

The capacity cache row builder chains concat calls on layerrate and the lowercased CONNECTIONID. If either column is null, concat throws a NullPointerException and the whole cache load fails. Wrapping those two in String.valueOf yields the literal "null" segment, and the row is still stored. Whoever splits on "#" later probably copes with that, but the consumer is worth a look.

Tests should cover several cases. A getNEP that throws for one row in the middle must still leave the other NEPs in the list, with no null entries. A CEP lookup failure must drop only that NEP's entry. The sub-node uuid should match the one in the attribute maps. For OTSIG, 100_GBPS with otsig_count 2 and noOfCarrier 2 must give "400000000", and a missing noOfCarrier must give 100 times otsig_count, scaled. A large GBPS value must not go negative. A capacity row with a null layerrate must be cached instead of throwing.